The forex screen's activity still passes bare numbers to framework calls: the results row's visibility codes, the Toast duration, and the item id compared in onOptionsItemSelected. Nobody can tell from reading that the comparison means the Up arrow, and a comment calls it only "the compared item id". I want the framework's named constants used here, with no change in behaviour, so the screen is readable and safe to maintain.

Right now ForexActivity shows resultLayout with setVisibility(0) once a converted amount is set and hides it with setVisibility(4) after the currencies are swapped. The validation-failure Toast uses duration 1. When logged out, onOptionsItemSelected finishes the screen only when getItemId() equals 16908332 and hands every other item to the base class. Those literals are the values of View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG and android.R.id.home, so I can swap in the constants with no behavioural change. Invisible is worth keeping, not switching to GONE, because the hidden row should probably still hold its space. I keep the comparison operators and control flow exactly as they are, and I rewrite the comment to say "the Up arrow" now that the id has a name.

The same literals show up in ContactFeedbackActivity and LocationsActivity. Those get the same treatment, including PackageManager.PERMISSION_GRANTED for the permission checks and Toast.LENGTH_SHORT where the duration is 0. Since both files do this, a shared helper is tempting, but that would move behaviour around in what should be a pure readability change. I need to confirm that View and Toast are already imported in this file. No new test logic is needed. A check should pin down that the result row becomes visible after conversion and invisible after a swap, and that Up finishes the activity when the user is logged out.